The selection action's undo and redo handling does not work with the editor's real undo history. Its Java code reads and writes members of `UndoHistory` under names that do not match what the class provides. It also cannot reach the history at all, because `GlyphEditor` keeps it private.

Undo and redo from this action should operate on the same history the editor uses. Undoing should restore the previous document and make it redoable. Redoing should move forward again. An empty stack should leave everything untouched. Without this, these editing shortcuts cannot be relied on.

`SelectionAction` has three branches that manipulate the editor's `UndoHistory` directly: two identical undo paths and one redo path. An undo pops the last snapshot with `CollectionUtils.removeLastOrNull`. If something comes back, it pushes the current document onto `redoStack`, stores the restored value, sets a restoring flag, clears a pending value and fires a change notification. Redo is the mirror image: it pops from `redoStack` and pushes the current document onto the undo stack. Today these branches use `undoStack`, `current`, `restoring`, `pending` and `notifyChanged()`. The history object they reach through `glyphEditor.history` is private in `GlyphEditor`, so Java cannot see it.

The fix has two parts. First, `GlyphEditor.history` becomes a `@JvmField val` so the Java code can access the field directly. Second, each branch is switched to the members `UndoHistory` uses for the same roles:
- `history` for the undo stack
- `lastValue` for the current snapshot
- `ignoreNext` so the document write triggered by the restore is probably not recorded as a fresh edit
- `lastTime = null` to probably break any time-based merging of edits
- `updateFlags()` to refresh whatever state listeners observe

I still need to confirm in `UndoHistory` that these fields and the method are accessible from Java and mean what I assume.

The repeated blocks invite folding them into `undo()`/`redo()` methods on `UndoHistory` and calling those instead. That would be cleaner. For now I'm keeping the scope to making the existing logic match the real members, so each branch's order of operations stays intact. The order matters: the current document goes onto the opposite stack before being replaced, and the flags are set before `updateFlags()` so observers see the final state.

Edge cases to cover:
- On an empty stack, `removeLastOrNull` returns null. Nothing is pushed, no flags change, and the null cast to `GlyphFont` skips the document update.

A test should check several things:
- Undo on empty history leaves both the document and the stacks unchanged.
- Undo restores the prior snapshot and puts the pre-undo document on `redoStack`.
- Redo afterwards returns to that document and pushes the undone one back onto `history`.
- The document write caused by a restore does not add a new undo entry.